The restore path for saved web screen state still builds its holder from the in-house navigation state classes. It should produce the multiplatform WebView library's state object instead, so restored screens work with the library's web view. The restored state has to keep the same page title, last loaded URL and saved bundle as before. The restore log message should also name the values it restored, instead of going through an opaque diagnostic helper, so that restore problems can be read directly from the logs.

Today the fallback branch of the restore function casts its argument to a map and logs it through TaskRunner with an unexplained code of 24. It then builds a NavStateHolder from app.ui5 around ScreenDefaults.instance. It writes pagetitle and lastloaded into observable title and lastLoaded value holders, and replaces savedBundle when a bundle is present. A missing scrollOffset falls back to (0, 0), and a non-Pair value throws.

I plan to point the existing aliases at the library's types instead. NavStateHolder becomes com.multiplatform.webview.web.WebViewState, and ScreenDefaults becomes WebContent. That keeps the rest of the file's references unchanged instead of renaming every use site. The library state takes WebContent.NavigatorOnly as its content, since restoring should not trigger a load of its own. Its properties are plain pageTitle, lastLoadedUrl and viewState, not value holders, so the assignments change shape. Missing keys still give null, and a null bundle still leaves the default viewState alone.

The TaskRunner import goes away. The log becomes a lambda that prints the four keys, which is cheaper when logging is off, assuming Diagnostics.log takes a lambda (I need to check). Other files probably need the matching saver or registration updated, and app.ui5 may become unused.

A test should restore a map that has all keys and check pageTitle, lastLoadedUrl and viewState. It should also restore an empty map and check for nulls, a default viewState and a (0, 0) offset, and check that a non-Pair scrollOffset throws.